When a gathering run loads general-ledger balances and one of the parallel loading tasks fails, the run still completes and returns only the rows from the tasks that succeeded. Any task failure should fail the whole run, so no partial data is gathered silently.

Today `SyncLoadDataForGlService` runs each load as a Runnable on `EpmThreadPools.CommPools`, and the caller waits on a `CountDownLatch`. Inside the task, a `KDBizException` is logged and rethrown, but that rethrow stays on the pool thread. Any other `RuntimeException`, such as a `NullPointerException`, is not caught at all. Either way, `finally` counts the latch down, `doQueryGLDataAndAssembly` never learns of the failure, and it returns whatever rows the other tasks added to the shared Vector.

The code submits with `execute` and coordinates with the latch. Reworking it around Futures would mean a larger change, so I'll keep that structure. Each task will catch any `RuntimeException`, log it, and add it to a shared, thread-safe Vector. After the await and its existing catch blocks, I'll throw the first collected error, so no partial rows are returned. If several tasks fail, only the first is rethrown; the others are only logged. Non-runtime `Throwable`s are still not collected. The test should feed balance data that probably makes a task throw a `NullPointerException` (the row has a null `ass_id`). It should then assert that `doDataGatherRun` throws that same exception type, unwrapped, rather than finishing.